The second word-practice screen wires its list clicks through adapter methods with unclear one-letter names, told apart only by casts to equally unclear listener types. Its add-comment callback also carries a name that no longer matches what the home view contract expects. That makes the screen hard to read and leaves it out of step with the sibling screens being brought in line. Clicks on titles, words and word child views should behave exactly as now, behind readable listener names, and the comment result should keep reaching the existing helper.

Right now the screen registers three listeners through calls all named `a`. `titleAdapter` and `wordAdapter` each get a row-click lambda cast to `BaseQuickAdapter.k_2`, and `wordAdapter` also gets a child-click lambda cast to `BaseQuickAdapter.i_2`. Only the cast tells the overloads apart, so a reader has to know which unclear type means "row" and which means "child view". I want the adapter's own named setters instead: `setOnItemClickListener` with `OnItemClickListener` for the rows, and `setOnItemChildClickListener` with `OnItemChildClickListener` for the `is_know` toggle. The lambda bodies stay untouched. The title tap still calls `presenter.loadWordData` with type and class_id as strings. The word tap still starts `jumpIntent` with request code 888. The child tap still flips between 2 and 1.

Once the setter names differ, the casts are no longer needed to pick an overload. I keep them anyway because they state the listener kind and match how the other screens are written. I am not switching to anonymous classes. The lambdas already work, and changing their form would only add churn.

The `@Override` on `refreshAddComment` has to become `showAddComment`. It should still delegate to `HomeViewHelper.refreshAddComment`, so the behaviour stays the same. The view contract probably declares `showAddComment`, since the sibling activities implement that name. I still need to check that nothing calls `refreshAddComment` on this activity directly.

A test should check that tapping a title triggers a word reload and that tapping a word opens the detail page for result 888. It should also check that a child tap sends "1" when `is_know` is 2 and "2" otherwise, and that a comment result still reaches the helper.